Sending a gift from the room screen currently takes two separate steps. Callers charge the gift through the room API themselves, then call the existing sendGift to announce it to the room. That spreads gift logic across callers and makes it easy to announce a gift the server never accepted. I want one sendGift call on RoomManager that gives the gift to the chosen users and tells the room only once the server confirms, with optional success and failure callbacks.

There is also a bug in mute handling. When a user mutes, other users see their mic as on, and when they unmute they see it as off. The broadcast state should match the user's actual mic state.

The existing sendGift(users, gift, quantity) only builds a LiveGiftMessage and pushes it through rtmClient. It never touches the server, so every caller has to run roomApi.sendGifts first and chain the announcement itself. I'll add an overload that takes the scope, channelId, current user id, gift, quantity, users, a nullable source and nullable onSuccess/onFail. It maps the users to their ids and calls roomApi.sendGifts. Success and failure go to two small callback objects instead of inline lambdas. The success one carries channelId, gift, quantity, the target ids and the full RoomUser list, so the success path probably calls the message overload with the users, which it needs for nicknames, and then runs onSuccess. The failure path runs onFail with the code and message. The room hears about the gift only after the server accepts it. I still need to check that both callback classes exist and behave that way. An empty users list is simply passed through to the API, and the existing overload already handles a null nickname.

In muteLocalAudio, the success handler calls setLocalAudioEnabled(!mute) but then sendEnableMic(mute). The parameter clearly means "enabled", so the broadcast is the opposite of the real state. Passing !mute makes it match the local RTC state. The failure path doesn't broadcast at all.

I'll also fix two comments. The isAudience note says currentRole is -1 outside a room, but it is null there. The seat lookup comment mentions a repo holder, but the code reads seatInfos.values. Tests should check that a failed sendGifts produces no room message, and that a successful one produces a single message listing all the users. They should also check that muting broadcasts the mic as disabled and unmuting broadcasts it as enabled.